Several places that build styled text for chat, profile, login, wallet and casting screens pass the bare number 33 as the span flag to setSpan. A reader has to know, or trust a nearby comment, that 33 means exclusive-exclusive. That makes the code harder to read and easy to get wrong when edited. The flag should be written in a form that says what it means, with each span's range and behaviour unchanged. The pin-message confirmation sheet's title and cancel text are in scope too.

In the pin alert sheet, three setSpan calls pass the literal 33 as the flag. They set the image span over the "[icon]" placeholder in the two title builders and the FontColorSpan that makes the cancel countdown White. There is already a comment next to the first call saying that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only thing tying the number to its meaning. Nothing is wrong at runtime. The issue is that a magic number stands in for a platform constant that already exists.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned. I considered a local constant in this class, but that would just give 33 a second home. I also considered dropping the comments, but they explain the span range (a six-character price puts the span at 6 to 12), not only the flag, so they stay. The same literal shows up in the login, profile, wallet, cast and observer code, and those get the same treatment in both Java and Kotlin. Other files probably do too, so I still need to search the project for setSpan calls that pass 33 and make sure none are left. In each file I must check whether Spanned is already imported before adding it. The start and end arithmetic stays exactly as it is; only the last argument changes.

Since the value is identical, behaviour cannot change. A test, if any, should check the span ranges and flags on the built CharSequence. For example, getSpanFlags for the icon span should equal SPAN_EXCLUSIVE_EXCLUSIVE, and the span should cover exactly the "[icon]" characters.